When an external link can't be opened through the Xiaohongshu SDK, the fallback opens the app's own incoming route URI instead of the intended search URL. Users then land in the wrong place or see "未安装App". The fallback should open the same search URL.

ExternalUriHandler computes a searchUrl. One branch passes it to XhsShareSdk.openUrlInXhs. The other branch builds an ACTION_VIEW Intent from request.uri, which is the original routing URI the handler received, not the target. That URI probably uses the app's own routing scheme. So the system either routes it back into our app or finds no activity, which ends in the ActivityNotFoundException toast. The fix is to build the intent from Uri.parse(searchUrl) so both branches aim at the same destination. That means importing android.net.Uri. I am not rewriting request.uri or adding a separate resolver. searchUrl already holds the correct target, and reusing it keeps the two paths consistent.

Edge cases: if searchUrl is malformed, Uri.parse won't throw. The existing ActivityNotFoundException catch still covers the case where no app handles it. A test should check that, on the non-SDK branch, the started Intent's data equals the parsed searchUrl and not the incoming request URI.